When a cooling run finishes in PhoneCoolingActivity, the background cooling monitor is never told about it, so it keeps treating the phone as uncooled. It should learn that cooling just happened, so later checks and prompts reflect the real state.

Right now PhoneCoolingActivity posts a delayed runnable through AQUtility.postDelayed. When it fires and backPressed is still false, it opens the result screen via AppNavigator.openPhoneCoolingResult() and calls finish(). CoolingMonitor, which SplashFragment starts, never hears about this. So it probably goes on judging the device as hot and may keep prompting. I'll call CoolingMonitor.getInstance().onCooled() inside that same branch, before navigating. That way it fires only when the flow actually completes, not when the user backs out, and the existing comment about evaluating at fire time still holds. I'd rather not call it in onDestroy or on screen entry, because those would also count aborted runs.

Since this call reaches the singleton from an activity, the monitor may need a context before start(). That's why SplashFragment should call init(AppHelper.getApp()) before start(). onCooled itself still needs writing and a look, including what it does if init never ran. A test should check that onCooled runs exactly once on completion and not at all after a back press.